TwitterImageView's measurement code compares measure modes against the bare number 1073741824 rather than the named Android mode. The same is true in its sibling SquareImageView. In setDimensionRatio, the pair's two values go through Object temporaries and Number casts before reaching setRatio. Both spots are hard to read and easy to get wrong. Please make them clear and idiomatic without changing any measuring behaviour.

In onMeasure, TwitterImageView checks whether exactly one dimension is exact by comparing the modes to 1073741824. That value is MeasureSpec.EXACTLY, which is 1 << 30. If only the width is exact, the height becomes width * ratioH / ratioW. If only the height is exact, the width becomes height * ratioW / ratioH. In every other case the call falls through to super.onMeasure. Swapping in MeasureSpec.EXACTLY keeps the values and branch order the same, so only readability changes. I leave the existing note alone: it covers the multiply-then-divide order and warns that ratioW or ratioH must not be zero. That zero-divisor risk still applies after my change. SquareImageView has the same literal, so I fix it there as well and drop the part of the comment that only existed to explain the number.

In setDimensionRatio, the pair's first and second values are stored as Object and then cast to Number to get intValue. With Pair<Integer, Integer> they can simply be assigned to int by auto-unboxing. A null element would throw either way. Tests should pin down the existing results: 1000 at 16:9 measuring 1000x562, the height-exact branch, and the fallback when both or neither dimension is exact.